In the expandable fill question, tapping the stage title, or any title in the header title list, should expand or collapse the section. Today both title bindings are wired to the help toggle, so tapping a title does not fold or unfold the question.

Both binding adapters for FillExpandViewModel pass a click callback to RichTextBindings. setEditTextTitle passes it to bindStageFill, and setShowStageFillHeaderTitleList passes it to bindStageTitles. Right now that callback is a reference to toggleHelp. The help toggle belongs to the other question view models, such as FillTextViewModel, FillChoiceViewModel, StageSelectionViewModel and FillScoreViewModel, where it flips their selected or blank flag. For the expandable question, a tap on a title should flip the expanded state instead. I will point both adapters at model::toggleExpanded. I still need to check that FillExpandViewModel exposes toggleExpanded with a signature that fits the callback type RichTextBindings expects.

The null guards stay as they are. A null model makes the text title return early, and a null vm hides the title list with View.GONE and returns. A test should tap a title in each adapter and check that the expanded state flips and nothing else changes. It should also check that a null view model still leaves the list hidden.